Typing into the config screen's sidebar search box does nothing. Key presses already reach the sidebar, but typed characters never do, so the search field cannot be filled in. Typed text should go into the search box so that users can filter settings. Text the box does not take should behave as it does today.

BlxckoutFXConfigScreen already overrides keyPressed. It gives the sidebar the first look at each key, passing event.key() and 0 as the modifier, and falls through to super.keyPressed when the sidebar does not consume it. Character input is different. The screen has no charTyped override, so typed characters only reach Screen's default handling and never get to the sidebar's search box. That is why navigation keys such as backspace can work while letters never appear.

I'll add a charTyped override that follows the keyPressed pattern. It passes the character to this.sidebar.charTyped and falls back to super.charTyped when the sidebar returns false. That keeps the same priority and fallthrough as keyPressed instead of inventing a second dispatch path. The sidebar takes a char, so I'll cast event.codepoint(). A codepoint outside the BMP will get truncated by that cast. That probably matters little for search text, but it is worth noting. I also need to import CharacterEvent. A test should check that printable characters end up in the search box and that the screen returns false or falls through when the sidebar does not consume the character.